The JS error screen in H5JsErrorActivity is meant to reveal the error cause and details only on nightly and beta builds. It still looks up the build type through an outdated config helper, unlike the rest of the app. The lookup should match the rest of the app so the test-only details keep showing on nightly and beta builds and nowhere else.

Today H5JsErrorActivity reads "BUILD_TYPE" with BuildConfigUtils.getValue from the utils package. It then compares the result case-insensitively against "nightly" and "beta" to decide whether to show cause and details. Other screens are moving to the same key, for example QRCodeActivity's test-only scan toast, which drops ConfigUtil. They now read it through AndroidManifestUtil.getMetaDataString in hnairlib's util package. This activity should read the build type the same way, so every place agrees on one source for it.

The swap is only the import and the single call; the comparison and branch stay as they are. If the lookup returns null, equalsIgnoreCase on the literals returns false, so details stay hidden. I should check that the manifest actually declares BUILD_TYPE as meta-data for each flavour. A test should confirm details show for "nightly" and "Beta" and stay hidden for release or a missing value.